The date and time helpers under `ext` have inconsistent, vague names. Examples are `currentDayIndex`, `formatTime`, `isWorkday`, `show2` and the `TimeUtils` object, and a reader cannot tell what units or conventions they use. Callers should use clear, descriptive helper names, so the code that computes charger tariffs, working hours and review dates reads plainly and shows what it expects.

This file imports `currentDayIndex`, `formatTime` and `isWorkday` from `ext`. It uses them to pick the "WORKDAYS" tariff, to index a seven-entry `workingHours` list for today, and to format the open and close times into `WORKING_HOURS_RANGE`. The `ext` helpers are being renamed across the project: `getCurrentWeekdayIndex`, `formatSecondsAsTime` and `isWeekday`. `isWeekend` keeps its name. So every caller has to follow. `LocationConnector` also swaps `isWorkday` for `isWeekday`. The review view holder drops `TimeUtils` for `toZonedDateTime` and `formatDdMmYyyy`, and moves from `show2` to `show`.

The new formatter's name says it takes seconds, and I pass it `openTime.toLong()` and `closeTime.toLong()`. That means it probably takes a Long, while the working-hours fields are a narrower type. I'm assuming these values are already seconds, which I still need to confirm against the entity. I leave the seven-entry size check and the unknown-text fallback as they are, along with the weekend/weekday tariff fallbacks. The old comment still says `currentDayIndex()`, so it needs updating. Tests should pin down that `getCurrentWeekdayIndex` keeps the old day ordering, and that `isWeekday` gives the same results as `isWorkday` did. They should also check that formatting a given seconds value gives the same string as before.